Opening a user deep link (path "/user") with no "id" query parameter crashes the app instead of routing. Links with an "id" must behave as before, including "self" opening the logged-in user's page. A link with the parameter missing must simply pass no id along rather than crashing.

In DeepLinkRouter, the "/user" branch calls uri.getQueryParameter("id").equals("self") to decide whether to substitute the current user's uid from UserManager. getQueryParameter returns null when the parameter is absent, so a malformed or hand-typed link throws a NullPointerException on that call. I flip the comparison to "self".equals(uri.getQueryParameter("id")). A null id then compares false and is passed straight to ActivityNavigator.openUserDetail, while "self" and real ids behave exactly as now.

I could guard with an explicit null check or bail out early, but the other branches, such as "/block", pass uri.getQueryParameter("id") through without checks. The minimal fix keeps this branch in line with them. Whether openUserDetail copes with a null id still needs a look. A test should cover "/user" with no id (no crash in the router), with "self" (current uid), and with a normal id (passed unchanged).